The per-bubble state type in app.drag is still called MenuState, but it holds a chat bubble's state inside a group, not a menu's. The misleading name makes the drag, animation and grouping code harder to follow. It should be renamed to describe what it holds, with every user updated.

In DeferredTask, case 18 casts the GestureListener's target to MenuState. When menu.host.isHidden is set, it looks up BubblesManager.bubbleGroups by menu.index and, for each entry, brings the badge's root FrameLayout to the front and calls animateScale. Elsewhere the same type is stored in bubbleGroups, passed to the animation listeners and walked in ContactTask. The name suggests a menu, but each instance stands for one bubble with its badge, params and group index, so readers are misled. I am renaming the type rather than adding comments, because the name shows up at every use site.

The rename is purely mechanical. The import, the cast and the loop's element type change, while the loop body and the hidden check stay exactly the same. Because the static bubbleGroups map is typed on this class, every file that touches it has to change at the same time, or the build breaks. The project compiling cleanly is the real test. Any reflection or string use of the old name still needs a look.